In the comment list, a comment's upvote state never shows as upvoted, even right after the user upvotes it. The like check therefore always treats comments as not yet liked, and the list never marks them correctly. Also, when a quote card is made from a comment, the screen it opens has no way to know which saved quote it is showing. Both should work: upvote state should be accurate, and the card screen should know its quote.

Right now the code builds pointers for the "UpvotePostComment" query with AVObject.createWithoutData("objectId", id). It does this both for the current user and for the comment, in the menu's upvote path and in the loop that checks each loaded comment. The first argument is the class name, so these pointers name a class called "objectId". They will never match the stored "user" and "comment" pointers, which should point at "_User" and "PostComment". The query probably always comes back empty, so the upvote state is always wrong. The fix is to pass the real class names. I am not reworking the query, for example by matching on the objectId string, because the stored columns are pointers and whereEqualTo needs a pointer of the right class. CommentFragment has the same mistake in the same two kinds of places, so I fix it there as well. Its menu also gets the list-relative index, position - 1.

Separately, after a quote card is saved, the intent that opens the card screen carries the review and "from", but not the saved object's id. I add that id as "quoteId" so the card screen can refer to the quote. A test should upvote a comment and then check two things: the UpvotePostComment query finds that record, and the card intent carries the saved quote's objectId.